The search filter code branches on a bare integer activity type. 0 means the total (all-goods) search and 1 means the category search. These literals are compared in the filter dialog, the brand and seller-shop adapters, the keyword layout, the result view holder, the guide view and the filter data. Nothing at those sites says what the numbers mean, and a typo would compile silently. I want each of these checks to name the activity kind it tests for. Behaviour must not change.

Inside SearchFilterDialog, mActivityType is compared with the literal 1 in three places. The keyword handler adds a blank keyword first when the list is empty and the type is 1. The brand list setup uses getCategorySelectedBrandList when the type is 1. The seller-shop setup uses getCategorySelectedSellerShopList under the same check. The comments have to say "activity type 1" to explain what the code means. The same number, along with 0, also appears in the adapters, SearchKeywordLayout, SearchResultViewHolder, SearchFilterOptionGuideView and SearchFilterData. SearchCategoryFilterDialog passes 1 to the superclass constructor. Nothing ties all these sites together.

I'll compare against named constants in FilterType instead: ACTIVITY_TOTAL for 0 and ACTIVITY_CATEGORY for 1. They stay plain Int values, so the constructor parameter and the adapter ACTIVITY_TYPE fields keep their types. A sealed class or enum is the other option the code invites. That would change every signature and every caller, including the subclass constructors, for what should be a purely cosmetic fix. Constants keep `==` comparisons working unchanged and keep the change low-risk.

Every literal site has to move in the same step, or mixed usage will linger. That includes SearchCategoryFilterDialog's super call, and it probably includes the total-search dialog and activity types in files I haven't touched yet, which still need a look. Each constant must carry exactly the old value. If ACTIVITY_CATEGORY is not exactly 1, the blank-first keyword slot and the category brand and seller-shop selection quietly break. A small test should pin the constant values, 0 and 1. It should also confirm that a category dialog with an empty keyword list ends up with a blank entry before the typed keyword.